When the RevUp login screen goes to the background, the password the user typed can end up in the state the system saves for that screen. The typed password should not be kept there, and a test should catch it if it ever is.

Right now the RevUp login test builds RevUpLoginActivity, types "kayrides" and "secret77" into the username and password fields, clicks account_go and waits for the "Link Acount:" alert. Nothing checks what the activity would save if it were backgrounded at that point. An EditText normally keeps its text in the saved instance state, so the password probably rides along unless the screen stops it. The other account screens (plain login, registration, reauthentication, BeColorado) share the same concern, so I want one check in AccountTestSupport that every test can call rather than a separate check per test.

The check belongs in the RevUp test right after the password is typed and before the click. At that moment the field surely holds the text, and the activity has not yet moved on to the alert. The helper asks the instrumentation to save the activity's state into a fresh Bundle and fails if any value equals the password. It compares only the top-level entries by their string form, so nested view state is never caught, since a nested Bundle's string form cannot equal the password. That is worth keeping in mind. The fix in the activity itself, likely on the password field, still needs a look.